The client-verification code in the network package is hard to read and maintain because it calls opaque single-letter helpers (`c.b`, `c.a`) for its null checks and takes its request-error callback argument as an unclear type `ap`. The rest of the network layer is moving to the readable Volley and Kotlin runtime names. This class should follow so its signatures match the shared callback interface and reviewers can see what each check and error type is. Behaviour must stay the same: every request failure still reports REQUEST_API_ERROR.

Right now the verify method runs `c.b(...)` on `context`, `clientID`, `clientSecret` and `callback`, and `c.a(...)` on the package name. The package name is then sent as `android_bundle` next to `client_id` and `client_secret`, after the stored token is cleared. In the response handler, `onVolleyError(ap status)` checks `status` and always passes `ServiceErrorCode.REQUEST_API_ERROR` to the callback. `onResult` checks `result` and then parses it as JSON. None of these names say what they do.

The sibling classes (`ApiClient`, `AuthCodeManager`, `TokenRefresher`) are switching to `kotlin.jvm.internal.Intrinsics` for the null checks and `com.android.volley.VolleyError` for the error type. `ApiClient.ResultCallback` is probably getting the same signature change. If so, this override has to take `VolleyError`, or it stops matching the interface and the build breaks. That means I can't leave this file behind, and a local alias or wrapper would just keep the unclear names alive. I'm mapping each `c.b` to `checkParameterIsNotNull` and each `c.a` to `checkExpressionValueIsNotNull`, keeping the same argument strings. The logic stays untouched.

This `onVolleyError` never reads `networkResponse`, unlike `TokenRefresher`, so a null response body still can't throw here. The error path stays a flat REQUEST_API_ERROR. Other callers that build this class, and the fact that `AuthCodeManager` and `TokenRefresher` import `ClientVerifier` from the `client` package, still need a look. Tests should pin down three things: a null argument still fails fast, any `VolleyError`, with or without a status, maps to REQUEST_API_ERROR, and the package name is still sent as `android_bundle`.